The text-image custom person screen code sits in numbered file facades such as TextImageCustomPersonScreenKt_5Kt and _6Kt. These names say nothing about what each holds, which makes it hard to find where ReferenceSourceCard or GenerationSlotCard lives. Each composable should live in a file named after what it renders. Call sites elsewhere in the app must keep compiling with the same behaviour.

The restart lambda in ComposeContentLambda replays ReferenceSourceCard through the TextImageCustomPersonScreenKt_5Kt facade. It passes kind, fraction, onSelect, modifier, reference, onDismiss and flag, then the composer and two changed-flag words. The comment in the code says the argument order follows the mode 1 constructor, with reference fifth and flag seventh. The facade name gives no hint of what it contains. Its siblings are just as vague: _2Kt holds GenerationSlotCard, _6Kt holds ReferenceSourceSlot, _8Kt holds the page and _10Kt holds the route. The numbered screen files are being split into files named after their composables, so ReferenceSourceCard moves into its own file, and its facade becomes ReferenceSourceCardKt.

Here I only change the import and the call's owning class. The argument order, the `changedA | 1` passed through updateChangedFlags and the raw changedB all stay as they are. The signature of ReferenceSourceCard itself is not changing, so reordering anything would break the restart contract. The same retargeting has to happen wherever the other numbered facades are referenced, including GenerationSlotCardKt, ReferenceSourceEntriesKt, TaskGenerationConfigSlotKt, TextImageCustomPersonPageKt and TextImageCustomPersonScreenRouteKt. Any remaining references to the old names still need a search. A compile check plus a recomposition test of the reference card should confirm the behaviour is unchanged.